Rows in the recommendation list misbehave when an item has no mark score. When a row is recycled, it keeps the like and unlike counts of whatever item it showed before. Tapping like on someone else's item with no mark crashes the app. Public-comment rows can also show a leftover zan icon from a recycled forwarded row. Each row should show only its own item's state, and tapping like should never crash.

In getView, the like and unlike counts are set only inside the `bean.getMarkscore() != null` branch. When the mark is null, `share_tab_friend_item_likecount_show` and `share_tab_friend_item_unlikecount_show` keep whatever text the recycled view had. A mark outside -1..1 already shows "0" for both, so I'll add an else branch that treats a null mark the same way. In the like click handler, `bean.getMarkscore() == 0` unboxes the Integer, which throws a NullPointerException when the mark is null. I'll check for null first and treat a null mark as 0. The item then goes to mark 1 and its like count goes up by one, and setOldmarkscore still records the previous null before the switch. Whatever handles message 2 probably needs a look to confirm it copes with an old mark of null.

In the recommend-list branch, the forwarded or imported path shows `icon_zan`, but when `getRecomindex()` equals "0" nothing hides it before setPublicCommend runs. So I'll set it to GONE there, unless setPublicCommend turns it back on itself, which is worth checking. A test should cover three cases. First, a row recycled from an item with a mark, then bound to one with a null mark, shows "0"/"0". Second, liking a null-mark item sets the mark to 1 and increments the like count without crashing. Third, a public row recycled from a forwarded row has icon_zan hidden.